When a song is left early, its falling notes stay in the lane. Key taps are then still judged against notes that no longer belong to any song, and the main scroller shifts. However a song ends, its notes should go, so stray keys are not scored against a dead song.

Right now noteScroller.reset() only runs when a new song is set up, just before the deferred loader is posted, and the comment there says it drops an earlier song's notes. endSong() stops the audio, hides hints and nulls timedPlayer, song and songEnd. It does not touch the scroller. Between leaving a song and starting the next one, the old notes stay hosted in the lane, and a key tap is measured against them. I could clear notes on each exit path, such as the back press, but endSong() is the one place every ending goes through, so I reset there. The reset at song start still matters, since it readies the scroller for the new lesson player, and I reword its comment to say so.

The test should back out of a song twice, tap a key, and check that the main scroller's x does not move. I'll also check that a song restarted afterwards still shows its first note falling.